When an invitation's end date ("dateEndAutorizado") is sent, it does not reliably carry the date the user picked in the calendar menu item. The request should send exactly the chosen date, or an empty value when the end is left as "Indefinido".

Today the request builder reads the calendar item's value through `_getvalue()` and appends it as `&dateEndAutorizado=`. The resumable sub that handles the date pick only sets the item's text and description. It sets them to `DateTime.Date(_dt)` when a date is chosen, and to "" and "Indefinido" when it is cleared. So whatever `_getvalue()` returns is probably not tied to what the user picked. Reading the text isn't a good fit either, because the text is display-oriented and could change.

I'll set the menu item's tag alongside the text in both branches: the formatted date in one, "" in the other. The request will then read `getTag()`. The tag keeps the value meant for the server apart from what is shown. Tests should pin that a chosen date is sent as `DateTime.Date` of the pick, and that the cleared case sends an empty `dateEndAutorizado`.